The fragments still call helper and callback names that no longer match the shared utility, session and API task classes they depend on. These include the header builder, the token getter, the request start and complete hooks, the response check and the empty-string check. The terms-and-conditions screen has to be brought in line with those names so it compiles again. Its submit behaviour must stay exactly as it is.

Today the terms acceptance request builds its headers with AppUtils.buildHeaders and SessionHelper.getToken. SubmitTask overrides onRequestStart and onRequestComplete, validates with AppUtils.checkResponse and tests the error message with AppUtils.isNullOrEmpty. The shared classes use different names, and sibling fragments such as the account statement, loan detail and salary pay screens are moving to them: getHeaders, getAccessToken, onStart, onResponse, isResponseValid. Here I switch to those, plus isEmpty for the message check. I am only renaming calls. Adding adapters or keeping old aliases would leave two vocabularies in play, so I don't do that.

Behaviour has to stay the same. The loading view still shows on start. A failed validation still returns early and skips the final hideLoading. On an exception, a non-empty message still re-shows loading with a retry listener that sends the same request. The one assumption I'm leaning on is that isEmpty handles null the way isNullOrEmpty did. A null errorMessage is possible, because it starts as null before checkResponse runs. That needs checking in AppUtils. If isEmpty throws on null, the catch path breaks. Renaming the override methods only compiles if ApiTask declares them, so the base class needs a look. A test should cover three cases: a valid response, an invalid response that keeps the loading state, and an error with and without a message, confirming retry versus hide.